The activity base classes now declare their lifecycle hooks as initViews, initListeners and onRequestFailed. This record activity still overrides the old initView, setListeners and onRequestError, so it no longer matches its base class. Bring it back in line so it compiles and its setup and error handling run again.

AppAllianceSingleRecordActivity extends BaseNewSuperActivity. It overrides initView to set up the RecyclerView with a LinearLayoutManager, setListeners to attach the scroll listener, and onRequestError to close the loading dialog. Its siblings use a mix of setListeners and initListener, which suggests the base contract has been unified on initViews, initListeners and onRequestFailed. Every method here carries @Override, so the stale names probably fail to compile now. If they did compile, the base class would never call them.

The fix is only the renames, with the method bodies left as they are. That matters most for onRequestFailed: it should still only dismiss loadingDialog and leave the list, paging state and monthChanged untouched, so the next request repeats the same parameters. I am not adding a compatibility shim in the base class, because the other activities are moving to the new names too. A test should check that a failed request shows up in onRequestFailed, closes the dialog and keeps the paging state as it was, and that the scroll listener is still attached after setup.